Screens disagree on how they read from the game state service. Some read the saved state and the category list one way, others another, so they no longer line up with the service and the app does not build cleanly. Every screen should use one consistent form.

In the categories screen, keys are already read through `gameStateService.gameState`, but the category list is read as a `categories` property, both when building the grid and when resolving the tapped category by name. Elsewhere, TESTActivity calls `getCategories()`, and it, MainActivity, OptionsActivity and LevelActivity go through `getGameState()`. I am settling the service on two forms. The state is a `gameState` property, because OptionsActivity writes `sound` into it and then saves. The category list comes from a call to `getCategories()`, which is probably built rather than stored. Here that means swapping both `categories` reads for the call and leaving the keys read alone.

The other screens move from `getGameState()` to the property. LevelActivity also builds `LevelItem` with `levelId` in place of `id`. The null handling in this screen keeps its present form. The `!!` on the list still throws when no list comes back, and an unmatched category name still throws NullPointerException. A test should pin down that the grid shows the service's categories and the key count, and that tapping a category resolves the matching entry.